Choosing key pictures on the set-password screen is not covered the way people actually use it. If the phone turns while the shape sheet is open, a shape tapped in the rebuilt sheet must still be stored for that key and still load after a restart. The storage permission must be requested first, and granting it must open the key picture screen. Today's test pre-grants storage and calls the fragment's click handler with a fake view, so neither rotation nor the permission prompt is exercised. The theme preview test should also run on a device without a fingerprint sensor.

Today keyPicturesChosenFromShapeSheetPersist grants READ_EXTERNAL_STORAGE on the application up front, opens set password, and clicks viewChangePicture. It then builds a bare View tagged 12 and hands it straight to PictureChangeFragment.onClick. That proves the fragment writes a tag into AppLockSettings.keyShapes. It does not prove a real tap in the sheet gets there. It also skips the permission prompt, and it never recreates the activity. A shape sheet that loses its link to the picture fragment after a configuration change would still pass.

I want the test to follow the user's path. I leave storage ungranted. After clicking viewChangePicture, I read the last requested permission from the activity shadow. I grant exactly those permissions on the app shadow, then call onRequestPermissionsResult with that request code and a granted result. Only then do I expect a PictureChangeFragment to be current. This pins down that the grant opens the key picture screen, instead of assuming the screen is already open.

To rotate, I need to keep the ActivityController, so openSetPassword stores it in a field and takes the activity from it. After typing "5", I call controller.recreate(), idle, and look up the DialogFragment among the new activity's support fragments. I don't go through the old fragment reference, which is stale by then. Robolectric does not lay out a dialog's RecyclerView by itself. So I measure and lay out its recycler_view at a generous size to make sure child 12 exists, then performClick on it. That tap has to land in keyShapes[5] = 12. Afterwards I reassign f from the sheet's target fragment, so the later reload steps run against the live fragment and not the destroyed one. An edge case is the sheet not being restored at all. The stream's findFirst().get() would then fail loudly, which is what I want.

Recreation can expose leaks elsewhere. SetPasswordFragment registers a back-stack listener on the activity's fragment manager. Its comment says that listener is never removed, so an instance from before the rotation could keep reacting. Keeping the listener in a field and removing it in onDestroy goes together with this test. I still need to check that the dialog re-targets the restored PictureChangeFragment on the product side, since the test now depends on it.

Separately, backgroundTapIsStoredAndOpensWorkingPreview should call the shared support helper that sets fingerprint hardware to absent before it builds SettingActivity. Probably the settings or preview path now reacts to fingerprint availability, and the test should not rely on whatever the shadow defaults to. The test should pin down three things: the prompt comes first, the grant leads to the picture screen, and a real tap in the restored sheet is kept for key 5. The existing asset and loadKeyShapes checks that follow stay the same.